The Robolectric view tests each carry their own private copy of the same helper. It measures a view at an exact width and height, lays it out, and draws it into a fresh ARGB bitmap. ImageViewsTest and WidgetsTest both define it, word for word. This duplication makes the pixel-checking tests harder to maintain, and any new rendering test would have to copy it again. One shared drawing helper should live with the other test utilities, and these tests should use it. What each test checks must not change.

Right now ImageViewsTest and WidgetsTest each have a private static draw(View, int, int). It calls measure with EXACTLY specs for the given width and height, lays the view out at (0, 0, w, h), creates an ARGB_8888 bitmap, and draws the view into a Canvas over it. The two copies are identical. Tests such as chatImagesShowThroughTheirBubbleOnlyWhenInflated, circleHeaderIsRound, circularImageKeepsOnlyTheRoundPart and beadplateDrawsTheBallWhereTheKeysMoveIt depend on it to read back pixels. Other tests would probably want the same helper, for example around the grid adapter cell, which I am also splitting so that the square-cell sizing can be exercised without loading an image.

The obvious home is the existing TestSupport class in the testing package. It already holds shared setup such as the debouncing toggle and the looper-waiting helper. I'll add a public static draw there with the same body and a short doc comment. A common base test class would be the alternative, but it would force an inheritance chain on tests that already use RobolectricTestRunner and differ in their fields. A static utility matches how TestSupport is already used.

In each test file, the calls become TestSupport.draw and the private helper goes away. The Canvas and View imports are then unused, so I'll drop them. MeasureSpec stays imported, because the rest of each file may still refer to it, and I should check that before touching that import. TestSupport needs its own imports for Bitmap, Canvas, View and MeasureSpec. The behaviour has to stay byte-for-byte the same, because the pixel assertions depend on the exact layout: the EXACTLY specs, the origin at zero, and a bitmap with a transparent start. Any difference, such as a default bitmap config, would change the alpha checks.

No new test is needed for the helper itself. The existing pixel assertions cover it: red centres, transparent corners, the icon spanning 88 to 112, and the beadplate ball moving from x 292 to 272. If they all still pass through the shared helper, the move is proven.